The shop search screen's list is built on a data class called AnimalNames, apparently left over from a sample project. Its accessors are just as misleading: getAnimalName returns a shop name, and getStingArray (a typo) returns the raw JSON response. Anyone reading the adapter or the search activity has to work out that "animals" means shops. I want the model, the adapter's fields and the related comments to use shop-oriented names that say what they hold. Behaviour must not change: same list, same filtering, and the same extras passed to the web view on tap.

Right now ListViewAdapter keeps two lists of AnimalNames. One is arraylist, which holds every entry the caller passed in. The other is animalNamesList, which holds the entries kept by the last filter. getView inflates custom_list_chart, sets the title from getAnimalName, loads getImageURL into the icon with Picasso, and on tap starts WebViewActivity with the extras "id" and "json_result". The second extra comes from getStingArray. filter lowercases the query with Locale.getDefault, clears the visible list, keeps every entry whose lowercased name contains the query, and calls notifyDataSetChanged. Since contains on an empty string is always true, an empty query keeps everything.

Nothing is broken at runtime. The problem is naming. Each entry is a shop, built in SearchDemoActivity from shop_name, image_url_path, id and the whole response string. The class name and its getters describe something else, and getStingArray is both misspelled and wrong, because it returns a single String of JSON, not an array. I could just add a comment on the old class, but every call site would still read as nonsense. So I'll rename properly. The new model is a small holder with getShopName, getImageURL, getId and getJsonResult, all set once in the constructor. The adapter's animalNamesList becomes shopItemList, and the class doc and the comments in SearchDemoActivity change to match.

This has to be purely mechanical. The intent keys "id" and "json_result" stay exactly as they are, because WebViewActivity reads them by those strings. The constructor argument order (name, URL, id, response) matches the old call in SearchDemoActivity, so the values land in the same fields. The filter logic, the locale handling and the null check on adapter in onQueryTextChange all stay as they are. In SearchDemoActivity, animalNameList becomes shopNameList, and I need to check every use of that field so nothing still points at the old name.

The new class is package-private. That works only if the adapter and the activity are in the same package, which I expect but should confirm. The old AnimalNames class should probably be deleted, but first I have to search the project for any remaining references, such as other activities or leftover sample code, so nothing breaks at compile time.

A test should lock in behaviour, not names. Filtering with mixed case matches without regard to case, a non-matching query leaves getCount at zero, and an empty query restores every entry. Tapping a row should start WebViewActivity with "id" and "json_result" set to that shop's id and the stored response.